The callers of LoginManager use two naming styles at once. The login-view header calls registerListener, unregisterListener, isLogined and getLoginAccount, while the gift-pack views already call isLoggedIn and the bullet controller already calls startLoginActivity. Callers should all use the manager's current names for listening, login state, the account and starting a login, so the codebase reads consistently.

LoginView subscribes and unsubscribes itself through registerListener and unregisterListener. In updateLoginInfo and the VIP tag logic it checks state with isLogined and reads the account with getLoginAccount. Other places have already moved to isLoggedIn and startLoginActivity, so the manager probably exposes a newer naming set. I am aligning every caller on it: addLoginListener and removeLoginListener for subscription, isLoggedIn for state, getLoginInfo for the account, and startLoginActivity in place of doLogin.

Behaviour must not change. The account lookup still yields a BaseAccount that may be null, and the null check stays. The VIP branch still keys on login state first. I am not adding forwarding aliases in the manager, because keeping both name sets would leave the split in place.

The same renames apply to MovieTicketView, StarThemeMainActivity, TencentVideoPayActivity, BulletController and both ONAGameGiftPack views, plus further callers I still need to find by search. Any remaining use of registerListener, unregisterListener, isLogined, getLoginAccount or doLogin fails the compile once the old names go away. I still need to check whether the manager itself needs changing. A test should confirm that add and remove still pair up, especially for one-shot listeners removed in onLoginFinish and onLoginCancel. It should also confirm that the logged-in and logged-out branches of the header render as before.